Several health-data screens group records by day using variable names that describe something else, like step details, users, people or meetings, or names like "date6" and "strToData". This misleads readers. These names should describe what they hold, with behaviour left exactly as it is.

In the blood pressure view model, the loop over listBeansAll builds a TreeMap of BloodPressureDataTempBean lists. The per-key list is called stepDetailInfoList, but this code has nothing to do with steps. The same problem appears elsewhere in the project: users, peoples, meetings, delaysBean, tosbean, date6, strToData and an observer argument named integer that is actually a Boolean. I am renaming only. Here the list becomes list, which matches the neutral bean and list names I am using in the other history screens. It is a local variable, so nothing outside the loop refers to it, and no caller or test has to change.

Behaviour must stay identical. The lookup still formats the time to "yyyy-MM-dd" while the put still uses record.getTime() directly. Whether those two keys actually agree needs a separate look; I am not touching it in a naming pass. A test is hardly needed, but an existing grouping check, if there is one, should still pass unchanged.